The map history screen no longer builds. The map view, location-marker and sliding-panel libraries it depends on now live under different packages. The marker and stored-measurement APIs it calls have also been renamed. Opening a completed measurement from the history list should again show its recorded track with the red location marker and the sliding info panel, working against the current libraries and measurement records. Playback of saved trips must keep working for both new and older stored tracks.

MapHistoryActivity still imports MapPositionKey and LocationMarker from the old hu.velnetra.map packages, and SlidingUpPanelLayout from hu.velnetra.slidinguppanel. It places the marker with setPosition and reads the stored track through getTrackData. Those names no longer match what the project provides. The marker now sits in hu.velnetra.compass.marker and exposes showPoint. The panel is the com.sothree class. The measurement object returned by getMeasurement probably offers its track as getEncodedRoute.

I could leave thin wrappers under the old package names, but that keeps two names for one thing alive. It is simpler to point this activity at the real locations and calls. The logic around them stays the same: create the marker, show the point, add it to the layers, then updateMap(true) and render. The track still goes through GeoUtils.parseTrackMap. The unchecked casts depend on that method returning LinkedList instances under "points", "times" and "speeds". The new GeoUtils does exactly that, so the casts hold.

One edge case is older rows stored as "longitude,latitude;" points. They fill points but leave times and speeds empty, so the speed display has to cope with empty lists. Other callers of the old packages and getTrackData still need a look.

A test should open a completed measurement and check three things: the polyline is drawn, the marker appears at the given point, and a legacy two-field track loads without a ClassCastException or an index error.